The redeem-voucher screen has a private helper named as if it shows a logout confirmation, while all it does is hide the two amount sections before the matching one is revealed. The name misleads anyone reading the binding code or the comment that points to it. The screen also still reads customer details through accessors that are being given clearer, customer-prefixed names across the project. The screen should use the new names so it keeps building, and it should behave exactly as it does now.

Right now `showLogoutConfirmation` sets `collectLinear` to GONE, and its Javadoc says it hides both amount sections. It is called while voucher data is bound, just before `couponList` is assigned. The comment in the deal-model block explains that both sections start hidden "from showLogoutConfirmation", so an unrecognised `dealModel` leaves them both hidden. The method has nothing to do with logging out. I could leave the name and lean on the Javadoc, but the name contradicts the comment every time someone reads the call site. Renaming it to `hideAmountSections` fixes that. Because it is private, only the call in the binding code and the comment's reference need updating.

The customer-details accessors are being renamed along with other model getters elsewhere in the project. That probably means `getName` and `getMobileNumber` on the customer details object become `getCustomerName` and `getCustomerMobileNumber`, and I still need to confirm that in the model class. This file has three uses. Two set `customerNameText` and `mobileNumberText`, and the third is inside the click listener that passes the number to `Utils.callPhone`. The listener reads `voucherData` again at click time rather than capturing the number, and I keep it that way. The existing null check on `getCustomerDetails()` stays where it is.

A test should check three things. After binding a voucher with customer details, the name and mobile fields show the model values. Tapping the mobile number dials that same number. Both amount sections start hidden, only the one matching a known deal model appears, and an unknown model leaves both hidden.